The shared helpers in Game have names like str_readLx, str_writeLx, str_decryptUTF and subStr7U. These names say nothing about what the helpers do, so every screen that loads or saves the "Ms" settings record, reads the level layout or looks up a string has unclear code. I want these helpers to have plain, descriptive names, and every caller to use them. Nothing else should change: saved settings, layout values and displayed text must stay exactly the same. The point is to make this code easier to read and maintain.

In this screen, the constructor restores settings from the "Ms" record only when its length equals settings.length << 2. Each entry is read through Game.str_readLx as a 4-byte number at offset i << 2. The save path does the opposite with str_writeLx. Loading reads seven 3-byte values at offsets i * 3 into Level.layout. text(n) builds stringTable lazily with str_decryptUTF and returns an entry through subStr7U, and case 7 chains the same two helpers over resource entry 8. The logic works. The problem is only that the helper names are unclear, and that hurts every call site.

I am renaming the helpers in Game to names that describe them: reading a number, writing a number, decoding the text resource, and taking one entry from the table. I could keep the old names as thin aliases forwarding to new ones. That would leave two names for each operation and make the muddle last longer. These are plain static methods, so a clean rename is simpler. It does mean every caller has to change at the same time, or the build breaks. MenuScreen and MainCanvas make the same calls, and I still need to search the rest of the project for any remaining uses of the old names.

Behaviour must not change. The length guard, the offsets i << 2 and i * 3, the 4- and 3-byte widths, and the lazy caching of stringTable all stay as they are. Per the comment in Game, a positive length means big-endian, so the byte order also stays the same. A useful test saves settings, reloads them, and checks that each int comes back unchanged. It should also check that the layout values and the strings returned by text(n) match the results before the rename.